The relation getters in the model implementation classes cast their stored field back to the very interface type the method already returns. This happens for owners, flat maps, software compositions and variation points, and the casts appear in MRootSwCompositionPrototypeImpl and in the sibling classes. The casts are redundant. They also trigger "unnecessary cast" warnings, and the fully qualified ones make the getters noisy. I want these getters to return the field directly, with behaviour exactly as it is today: same null result, same read-access checks, same proxy resolution.

In MRootSwCompositionPrototypeImpl, the getters for flat map, software composition, system owner and variation point all follow the same pattern. Each resolves a possible MDFRamcProxy, then checks that the field is non-null and that hasReadAccess passes for the matching RELATION_INFO. Only then does it return the field, cast to a fully qualified interface such as MIFlatMapARRef, MICompositionSwComponentTypeARRef, MISystem or MIVariationPoint. The cast only compiles away as redundant if the field's declared type is already that interface or a subtype of it. That is probably true, because the fields look to be declared with the relation's target type. I still need to check each declaration before dropping its cast. If a field turned out to be Object or a broad base type, removing the cast would not compile, so the compiler acts as the guard here.

I prefer simply deleting the cast over alternatives such as adding a typed helper or suppressing the warning. The cast adds nothing: the access check and the proxy resolution stay exactly as they are. The same cleanup belongs in the sibling classes that use this pattern, including MSystemMappingImpl, MJ1939SharedAddressClusterImpl, MChapterImpl and MSwComponentPrototypeImpl. There is one edge case. In some places, like the owner getter, the field is reassigned from resolve(), so its declared type must still accept what resolve() returns. Nothing changes at runtime. Existing getter tests should keep passing, and it is worth pinning that a getter returns null when read access is denied.